Several screens return a hard-coded number from initVariableId() as their data binding variable id; the speech recognition activity returns 225. These numbers silently break whenever the generated binding ids shift. Each screen should bind to its layout variable by name, so that adding or renaming layout variables cannot misbind screens.

N6MiniProSpeechRecognitionActivity returns the literal 225 from initVariableId(). The base activity probably uses that value to set the view model on SpeechRecognitionMainNeckd5LayoutBinding. Data binding numbers the BR fields itself. When any layout in the module adds or removes a variable, those numbers can move, and a stored literal then points at the wrong variable or at none. That fails quietly at runtime, not at compile time. The same pattern appears in many other screens, such as the ecg and dream6 screens that both return 259, and they all need the same fix.

I import com.dordedex.kitty.BR and return BR.speech. The compiler then checks the reference, and the id follows the generator. I still need to confirm that the layout declares a variable named speech, or the build fails. A test should check that the binding receives the view model, meaning the layout's speech variable is non-null after the activity is created.